When a refresh of the home headlines returns no items, the list on screen keeps showing the old headlines even though the backing data has been cleared. The list should show exactly what the data holds, including being empty, so users don't see stale headlines.

In the response callback, OAHomeHeadLinesFragment adds the returned headlineAndAdList to mHomeHeadLinesData only when it is non-null and non-empty, and it calls notifyDataSetChanged on mOaHomeHeadLinesAdapter only inside that same branch. The comment says that for page 1 the list stays cleared. That implies the data was cleared earlier, probably when a first-page load begins. If the server then returns nothing, the adapter is never told, so it keeps drawing rows from data that no longer matches its backing list. That is stale content, and possibly inconsistent behaviour when the view later asks for items.

The fix is to keep the guarded addAll and move the notify outside the guard, so it runs on every response. I'm not adding an empty-list special case, because notifying on a list that has not changed only costs a redundant rebind. The comment needs updating to match. A test should refresh page 1 with a null list and with an empty list, and check that the adapter is notified and shows zero headline items. A non-empty response should still append.